Download progress and completion messages are all routed through one handler shared by every PackageDownloader. When two downloads overlap, the later one takes over that handler, so the first download's callbacks reach the wrong place. Each downloader should receive only its own download's messages.

Today MessageForwarder sends every callback through the static PackageDownloader.handler: what 1 with the name, what 3 with arg1 and the name, and what 2 with the name. Because that field is static, there is only one handler for the whole process. Whichever PackageDownloader assigned it last wins, and any earlier forwarder still running posts its messages to that handler. Overlapping downloads therefore cross their progress and finish events.

I make handler an instance field on PackageDownloader and have the forwarder post through owner.handler. The forwarder then uses the handler of the downloader that created it. I still need to confirm that MessageForwarder has an owner reference set on construction. Any other code that reads PackageDownloader.handler statically no longer compiles and must move to an instance, so I search for those uses. The forwarder must also never run before its owner's handler is assigned. A test should start two downloaders together and check that each handler receives only messages carrying its own name.